Downloading an icon pack saves whatever the server sends, even when the server answers with an error page, so a broken file ends up on disk as if the download worked. Failed downloads should be reported as errors. The download should also stop leaking its HTTP client and file handle.

Right now downloadIconPack builds a DefaultHttpClient, runs the GET, and writes the response entity straight into a FileOutputStream on targetFile. It never looks at the status line. A 404 or 500 body therefore gets written out as the icon pack, and callers probably treat it as a good download. The stream is closed only on the happy path, so if writeTo throws, the FileOutputStream stays open. The client's connection manager is never shut down either.

My plan is to read getStatusLine().getStatusCode() and throw before opening the file if the code is below 200 or at least 300. That way a bad response does not create or truncate targetFile. The method already declares throws Exception, so callers need no signature change. Still, I should check how they handle the new failure. I'll wrap the write in try/finally to close the stream, and put an outer finally that shuts down the connection manager so it runs on every path. One gap remains: a failure partway through writeTo still leaves a partial file, and I'm not changing that. Tests should check that a non-2xx response throws and leaves the target file untouched, and that a 200 response writes the body intact.